The wallet voucher event no longer compiles against the current analytics and cart APIs. The voucher events router's attempt method now takes differently named parameters: voucher code, success flag, pre-applied flag, origin, merchant id, and separate voucher-rule and selected-order groups. The voucher type enum it expects has been replaced. The cart's merchant UUID accessor is also now a function rather than a property. The event should keep reporting exactly the same data as before: a pre-applied WALLET attempt with its outcome, the voucher's rules and the cart's current payment selection. It just has to build against the updated signatures.

Today `WellaRiaEvent.execute` reads `cart.merchantUuid` once, before entering the `voucherEventsRouter` block. It then calls `attemptAddVoucher` with the voucher's campaign data, the outcome, `isFromWallet = true`, `VoucherType.WALLET`, the voucher's acceptance rules (minimum order, payment types, methods, card brands, issuing banks) and the cart's live selection (total, channel, method code, brands, issuing bank). The router's signature has been renamed around it. The import of `VoucherType` from `app.profile.di3` no longer matches what the router wants, which is now `VoucherOrigin`. The order extensions also expose `merchantUuid` as a function now. The same shift shows up elsewhere: `isEmpty()`, `merchantName()` and `destinationAddress()` in the checkout and duplicated-order code all became calls.

This is a mechanical rename, so I map each argument one to one and change no values. `code` becomes `voucherCode`, `attemptSucceeded` goes into `success`, and `isFromWallet = true` becomes `preApplied = true`. `voucherType` becomes `origin = VoucherOrigin.WALLET`, and `merchantUuid` becomes `merchantId`. The voucher rule fields move to `voucherOrderValue`, `voucherOrderPaymentType`, `voucherOrderPaymentMethod`, `voucherCardBrand` and `voucherIssuingBank`. The cart-side fields move to `selectedOrderValue`, `selectedOrderPaymentType`, `selectedOrderPaymentMethod`, `selectedCardBrand` and `selectedIssuingBank`. `campaignCode`, `campaignId` and `ruleViolationCode` keep their names. I keep named arguments throughout so that a future reordering of the signature can't silently swap two same-typed lists.

I still need to check whether `merchantUuid()` as an extension on a nullable `CartModel?` behaves the way the old property did for a null cart. The same question applies to `cart.orderTotalValue` and the other selection accessors, which I'm not touching here. I leave the nullable handling as it is. I also keep reading the merchant once before the router block, as the existing comment says. The doc comment still says "tagged WALLET and isFromWallet". That wording no longer matches the parameter names, but the meaning is the same, so I may tweak it.

A test should pin down that a successful and a failed attempt both emit one `attemptAddVoucher` call with `origin = WALLET` and `preApplied = true`. It should check that `merchantId` equals the cart's merchant UUID and that the voucher rule lists pass through unchanged. It should also check that `selectedIssuingBank` is an empty list when the cart has no issuing bank, and a single-element list when it has one.